Trader-mode checks across the app go through `isTraderMode2()` on the data store. The name is unclear and suggests a second, competing notion of "trader mode". Several places depend on this one flag:

- SC order routing
- account selection
- currency conversion
- order popups
- account screens
- chat

With a duplicate-looking accessor, it is easy for future code to pick the wrong one and for the two to drift apart. We want every caller to ask the store a single, plainly named trader-mode question. Behaviour should stay the same: trader mode should be detected exactly as it is today.

In this class the store's `isTraderMode2()` drives several SC-specific decisions:

- The currency conversion for SC quotes. In trader mode it converts from HKD, USD or CNH by sub market into the base currency. Otherwise it converts only HK, from HKD.
- Whether `getConnection` swaps to the backup connection. It swaps for sub market None or in trader mode, when a backup exists.
- The reject rule for SC quotes with sub market None that are not HK Connect.
- Defaulting the SC group's account code to "SG".
- Picking the "SG" account when resolving an account for an SC quote.

The other callers use the same accessor. These are `OrderHelper`, the Me_Account fragments, the chat room list, the help container, the stop-loss popup, and the `tradeMode` query parameter built in `ForexApplication`.

The need is naming and consistency rather than a logic bug. Every decision should hang off one clearly named predicate, `isTraderMode()`. I am moving all callers over instead of leaving `isTraderMode2()` as an alias. An alias would keep the confusing name reachable, and new code could go on using it. Before switching, I still need to confirm in the store that `isTraderMode()` returns the same thing `isTraderMode2()` does today. If they differ, this is not a pure rename. It would silently change routing, account choice and currency conversion for SC.

This is a one-for-one substitution: each condition keeps its exact shape, so only the predicate's source changes. The grouping in `OrderHelper`'s quick-flag check also stays as it is, with && binding tighter than ||. Some callers cache the value, such as `m_isTraderMode` once per instance in the help container and stop-loss popup, and `m_tradermode` on each `onCreateView` in the chat list. They keep that read-once behaviour. Further files probably call the old method too, so I need a project-wide search to make sure none remain before the old method can be dropped from the store.

Tests should pin down the SC paths with trader mode on and off:

- Conversion source currency per sub market.
- The backup connection being chosen when `getConnection` passes null, only in trader mode.
- Rejection of a None-sub-market, non-HK-Connect SC quote only in trader mode.
- The "SG" default code and account lookup.
- The `tradeMode` parameter reading "trade" versus "sim".